Two tests in the patch set bug list test class, testreadPSXMLandperformChecks and testgetPSXMLLocation, fail whenever JUnit happens to run them before testConstructor. The suite job therefore lists them as expected failures. Each test should pass on its own and in any order, so those expected-failure entries can go. Failures in setup should also surface instead of being swallowed.

Right now ps is a static field that only testConstructor assigns. It builds an OiiiPatchSetBugList from filePath and a vector holding one OiiiPatchInstallID. The other two tests call ps.readPSXML() or read the stored location, and they simply assume ps is already set. JUnit 3 runs methods in whatever order the JVM lists them, so testConstructor can come last, and the others then hit a null ps. The suite test documents this with an sOrder string and two expected-failure entries. I could move construction into setUp, but the constructor test checks construction itself, and rebuilding per test would change when ps gets built. The smaller fix is a null guard at the top of both dependent tests that calls testConstructor() lazily. That keeps one shared instance and makes order irrelevant.

There is also a catch block in the earlier setup code that only prints the stack trace. If setup fails silently, the lazy construction would go on and run against bad inputs, so I'll rethrow there as a RuntimeException. The comment on ps needs to describe the new behaviour. In the suite test, I drop sOrder and both PatchSetBugList entries, which leaves only the home-size expectation. The suite run should then show these two tests passing regardless of order.